Two paths in ActionRunnable3 are broken. On dismiss, any additional keys should be added to the shared state set in StateFlowUtils.emptyState so collectors see the new set. The selection sizing branch should read the selection's width from the object it is actually given.

On dismiss with a non-empty additionalKeys, the code builds a new set with ResultKt.plus over the current value. It then hands that set to state.updateState(null, …). That is probably not a working call on MutableStateFlow. The plain way to publish a new value is setValue, and RetryTarget bumps its flow with setValue in the same style, so I'll use that. A compareAndSet loop would guard against concurrent writers. I think dismissal happens on one thread, so I'd only add the loop if another writer turns up. When additionalKeys is empty, nothing is written, as before.

In case 21, this.input is cast to Config and then config.width is read. The value passed in is probably a SelectionSizes, so the cast would fail at runtime. I still need to check the creation site and confirm that SelectionSizes has the width and height fields used below it. Tests should check two things. First, after a dismiss with extra keys, emptyState holds the old keys plus the new ones. Second, case 21 sets widthScale to the density's toPx of the width.